The camera and screen-share toggles in the in-call permission action decide whether the user is "in the room" from the old `phase == ConnectionState.InRoom` check. They should instead only act once the call's SFU connection reports it is connected. That keeps toggling consistent with the actual media connection state.

Today, in `PermissionLaunchAction`, both the camera branch (index 0) and the screen-share branch (the else case) first check `inRoom` and route to `VoiceCallScreens.requestJoinOrLeave` when the user is not in the room. Otherwise they only toggle when `state.value.phase == ConnectionState.InRoom`. That phase value describes room membership, not whether the media transport is up. I want the toggles gated on the SFU connection instead, so I'll compare `state.value.sfuConn` against `CallState.Connected` and add the `app.voice.CallState` import. `CameraSource` already comes from that package. The inner logic stays as it is: turning the camera off needs no permission check, and the screen-stop path still reads `viewModel.peer`.

I'm replacing the condition in both branches so the two toggles behave the same way. Consider the case where `inRoom` is true but the SFU is still connecting or has dropped. With the new check, neither branch toggles anything, and both simply fall through. Whether `ConnectionState` is still used elsewhere needs a look. A test should confirm that a toggle happens only when `sfuConn` is `Connected`, and that nothing is toggled in any other `sfuConn` state while `inRoom` is true.